On the drug-check result screen, the remark for missing items is null when the screen opens without a missing-items list, or with an empty one. Code that later uses this remark may send or show "null" or fail. It should be an empty string in those cases, while chosen entries still come out comma-joined.

Right now `missingRemark` is declared with no initial value. It is only filled when the bundle carries `list_missing`, by looping over `remarkList` and joining the entries with commas. With no extra, it stays null. With an empty list the loop does nothing, so it most likely stays null too. Any code that passes it to a request or concatenates it into text gets null. The existing comment even records that null behaviour.

I'd rather give the field a value of "" when it is declared than add null checks at every place it is used. That way there is one clear default, and the comment can say it stays "" when there is no extra or nothing is chosen. I still need to check how the loop builds the string. If it appends to the field itself, starting from "" also removes any risk of a "null" prefix. The comma placement must still give "a,b" for ["a","b"]. A test should cover three cases: no extra gives "", an empty list gives "", and ["a","b"] gives "a,b".